The error callback on ResponseCallback is named onError2, an unclear name that every implementer and wrapper has to repeat. It should simply be called onError across the interface and all its implementations, so the callback API reads naturally and consistently for users.

ResponseCallback declares onError2(int, String, byte[]). Wrappers such as MainThreadDelegate, ReauthDelegate, ReauthRetryDelegate, CommonKeyValueDelegate, CookedResponseDelegate and PlatformDelegate override it and forward to an inner delegate under the same name. FacebookLinkage and IabPurchaseFlow also implement it in anonymous callbacks. In MainThreadDelegate, both the anonymous wrapper callback and the class's own override post a Runnable that then calls onError2. The "2" suffix carries no meaning that I can tell, so I want the plain name onError.

I'm doing a straight rename rather than adding an onError that delegates to onError2. A shim would leave two entry points. The parameters and the forwarding logic stay exactly as they are. Every implementer and call site has to change together, including javadoc that mentions onError2. Files not yet reviewed probably need checking too. The compiler catches any override I miss because of @Override, but IabPurchaseFlow's anonymous callbacks have no annotation. A leftover there would quietly become a plain method, so I have to search for the old name as text. A test should confirm that an error passed through MainThreadDelegate reaches the inner delegate's onError with the same status, code and body.